In expanded mode the filter thumbnail strip does far more work than it should. Every time a cell is rebound, for example while scrolling back and forth, the provider is asked to render its filtered thumbnail again, and the load listener fires again for the same filter. A recycled cell also keeps showing the previous filter's image until the new render arrives. Each filter's thumbnail should be produced once per adapter. The cell should show something sensible right away, and the listener should hear about each filter only once. Nothing should break if a render finishes after the adapter has been released.

Today `getView` handles the collapsed case by setting `item.loadBitmap(0, true)` directly. In the expanded case it does not set an image on the ImageView. It tags the view with the item and registers a new `BitmapCallback` through `setBitmapCallback`. When the callback fires it checks `thumb.getTag() == item` before setting the image, then notifies `loadListener`. So every rebind of a position starts another render and later triggers another `onLoaded`. A recycled cell shows whatever bitmap it had before until the callback lands. The tag check only keeps stale results out of a reused view; the repeated work is still done.

I want the adapter to own the result per position. I'll keep a `Bitmap[]` sized to `items`. In expanded mode, if the slot is empty, I request the render once. As a placeholder I put the provider's immediate `loadBitmap(0, true)` into the slot. That gives the cell an image straight away, and because the slot is then non-null, later rebinds don't request again while a render is pending. When the callback delivers, I store the bitmap in the slot and call `notifyDataSetChanged`. The next bind then picks it up, so the view tag is no longer needed. I considered keeping the tag and just setting the image directly, but that still re-requests on every bind. The cache is what actually fixes it.

`release()` swaps `items` for an empty array, so it must also swap the cache for an empty one. Inside the request I capture the array in a local, so a late callback writes into the old array rather than indexing into the new empty one. It then triggers a harmless refresh of an empty list and still notifies `loadListener`. I need to check which thread `setBitmapCallback` delivers on, because `notifyDataSetChanged` belongs on the UI thread. I also need to check whether it can call back synchronously from inside `getView`. The collapsed path stays as it is.

A test should pin down several things. Rebinding the same position repeatedly in expanded mode registers the callback only once. `onLoaded` fires once per item. A freshly bound cell shows the placeholder and then the delivered bitmap. A callback arriving after `release()` doesn't throw.